The buffering callback path through the player is hard to follow and easy to misuse. In PlayerManager's buffered handler, the parameters are named `model` and `isBuffering`, but they actually carry the buffer phase (start, in progress, end) and whether the buffering came from a seek. The code compares them against bare 0, 1 and 2. Decoder types are also checked against bare 0, 1 and 2.

Related interfaces use mismatched parameter names for the same values: the listener declaration, the event listener, the monitor and the activity. This makes it easy to pass arguments in the wrong order.

I want the buffering and decoder-type logic to read in terms of what the values mean, with consistent names across the chain, and no change in behaviour.

Today the buffered callback in PlayerManager takes `(mp, model, percent, isBuffering)`. The declared listener method in BasePlayer names the same slots `percent, what, withErrCode`, which does not match the meaning of either declaration. SystemPlayer calls it with a literal 0 at seek/buffer start and a literal 2 at the end, and it passes its `isSeek` flag as the last argument.

So PlayerManager's `isBuffering` is really "this buffering was caused by a seek". The `!isBuffering` guard around `Track.onPlayLoadingStart` and `Track.onPlayLoadingEnd` means "only count stalls that are not seeks". The current name suggests the opposite reading.

The listener interface already defines `TYPE_BUFFER_END = 2`, and probably companion constants for start and in-progress as well. I'll rename the parameters to `type` and `isSeek` and compare against `TYPE_BUFFER_START`, `TYPE_BUFFERING` and `TYPE_BUFFER_END`. Because PlayerManager's callback sits in an implementation of that listener, the names should resolve without qualification. I'll change the interface declaration to match, and have SystemPlayer pass the named constants instead of 0 and 2. The numeric values stay the same, so the branch behaviour and the values forwarded through `mPEListener.onBuffering` do not change.

The decoder checks have the same problem. `getDecodeType() == 0` decides the "is system player" flag passed downstream. `mDecodeType == 0` decides the "使用系统播放" P2P statistic. The ad-init path maps 2 to 1, and the log line already spells that out as DECODER_TYPE_STATEFRIGHT to DECODER_TYPE_SOFTWARE. I'll import `YouKuDecoderType` from the jni constants and use `DECODER_TYPE_SYSTEM`, `DECODER_TYPE_STATEFRIGHT` and `DECODER_TYPE_SOFTWARE`. This relies on those constants holding 0, 2 and 1 respectively; I still need to confirm that in the jni class before trusting it. I could have added local constants in PlayerManager instead, but that would duplicate definitions the native layer already owns and could drift from them.

Downstream, the second argument of `onBuffering` is the system-player flag and the third is the percent. Every interface in the chain names them differently: PlayEvent uses `per, flag`, PlayerMessageCenter uses `isLocal, size`, YoukuVideoPlayer uses `percent, buffer, playerID`, PlayerMonitor uses `percentAhead, isBusy, bufferedPart`, and the activity uses `arg0..arg2`. The YoukuVideoPlayer naming is especially misleading because it calls the type `percent`. I'll rename all of them to `type, isSystemPlayer, percent` and fix the javadoc in PlayEvent. In VideoPlayerActivity the message handler compares `msg.arg1` with 0 and 2; it should use `PlayEvent.PE_BUFFER_START` and `PE_BUFFER_END`. Those must equal the listener's start and end constants, since the value passes through unchanged; I'll verify that. While I'm in the activity I'll also give the other anonymous-listener parameters real names.

Edge cases: `TYPE_BUFFERING` events still only forward when `percent` differs from `mBufferingProgress`, and that dedup stays. The first-buffering end path still fires `Track.onLoadingToPlayEnd` regardless of the seek flag. The ad decoder downgrade must still happen only for the stagefright value.

Since this is meant to be behaviour-neutral, a test should pin the mapping. Feeding start, buffering and end with seek true and false should produce the same `Track` calls and the same `onBuffering` forwards as before. It should check that `isSystemPlayer` is true exactly when the decode type is the system decoder, and that an ad init with the stagefright decoder ends with the software decoder stored in `playerCurrentDecodeType`. A small assertion that the PlayEvent and listener buffer constants agree would catch future drift.